The API response handlers in the activities tell requests apart by bare integers such as 112 for club detail, 102 and 105 for login, and 103 for forget password. Nothing ties a number to its request except the odd comment. The handlers should compare against named request identifiers from the retrofit package, so readers can tell what each branch handles and the values cannot silently drift apart.

In ClubDetailActivity, onResponseComplete dismisses the dialog and then checks requestCode == 112 before casting the response to ResponseClubDetail and filling the header, slider and event grid. The class doc also cites "request code 112". The literal only makes sense to someone who knows which API call the retrofit layer tags with it. The same pattern appears in the login, forget-password, lounge/dining, invitation, concierge and club event list screens. That is why I want one named set of codes in com.elbelix.tgl.retrofit, and each activity imports RequestCode and compares against a constant like CLUB_DETAIL.

I am not changing behaviour. The constant has to hold exactly the value the API task sends for the club-detail call, so I still need to check that the retrofit side emits the same constants, or matching values, when it calls back. Otherwise this branch never fires. The null check and casting stay as they are. I'll update the Javadoc so it names the constant. A test should pin that a club-detail callback still populates the title. If the API task is updated too, a test should also check that it reports RequestCode.CLUB_DETAIL.